The Robolectric tests still carry "Job N" numbering in their class comments and method names, such as "Job 7" and job7_…, left over from an outside plan. Readers don't know that plan. Tests should be named and described only by the behaviour they check.

PropertyJobsTest opens with the Javadoc "Job 7: the Properties tab's boxes and rulers act on the selected text line." Its one test is job7_alignmentBoldItalicMarginTransparencySpacingSizeRotation. TextLineJobsTest follows the same pattern with "Job 2" and job2_typeAddLinesSelectMoveRotateLayerDelete. The numbers point to an ordering outside the code. They add nothing for someone reading a failure report and will go stale if the plan changes. The descriptive part of each name already says what is tested, so I only drop the prefix. I keep the rest of the wording, the annotations (RobolectricTestRunner, native graphics mode, the w411dp-h891dp-xhdpi qualifiers) and the test bodies as they are.

Any other test class using the same "Job N" convention needs the same cleanup, and I should probably search for the "job" prefix in method names across the project. Because these are JUnit methods found by the @Test annotation, renaming them needs no other code changes. I should still check that nothing, such as a CI filter or a script, names the tests directly. No new test is needed. The existing tests should simply still pass under their new names.